In IntRangeBean's parsing logic, the two integers read from the front and tail of a matched range are held in variables named tmp1 and tmp2. Those names hide which end of the range each value came from, which makes the min/max ordering hard to read and review. Rename them so the intent is clear, with no change in behaviour.

When the pattern matches, the code builds a new IntRangeBean and parses the RANGE_INDEX_FRONT and RANGE_INDEX_TAIL groups into tmp1 and tmp2. It then sets the smaller as the min and the larger as the max. If tmp1 is less than tmp2, tmp1 becomes the min. Otherwise, including when the two are equal, tmp2 becomes the min. The logic is correct. The trouble is that a reader has to trace back to the group indices to know which value is which. Renaming the locals to frontValue and tailValue ties each one to its group constant.

I am keeping the strict less-than comparison and both branches exactly as they are, so equal values and reversed ranges behave as before. I considered Math.min and Math.max, but rewriting the branching is beyond a readability rename. The variables are local, so nothing outside this block changes. Existing parse tests should still pass. It is worth pinning down front-less-than-tail, front-greater-than-tail and equal inputs.